When claiming a lucky red packet, the presenter reports the result through a separately passed callback rather than its own attached view. The result, whether success or failure, should reach the presenter's view directly, so the claim flow stays consistent with its other contract methods.

Right now the red packet claim request reports its result through `callback.showRedPacketResult` on every outcome: both failure handlers send 0 with isGain false, a null response or missing data does the same after the failure toast, and success sends `response.data.coin` with true. The presenter extends `LifecyclePresenter` over the `LuckyRedPacketCo...` contract, so it probably already holds the view. Routing through an extra callback duplicates that channel and forces callers to pass one in.

I will switch all four call sites to `view.showRedPacketResult` and keep the arguments exactly as they are, so the dialog still closes without a reward toast on failure. The method signature and any callers that pass the callback still need a look, and probably change in other files. A test should check that each path, including the null-data path, hits the view with the right coin and flag.